The home items screen no longer fits the current screen base class or the adapter setup used elsewhere in the feed. It still overrides the old view-setup hook, builds its configuration with the old argument names, and builds its list through the project's own adapter helper rather than the AdapterDelegates DSL. Please bring the screen up to date without changing how it behaves. Sections should still show as product grids, the brands block should still expand, collapse and open brands, home collections should still show as carousels, and the light status bar and its colour should stay as they are.

Right now ItemsFragment overrides initViews, where it sets up the RecyclerView with a LinearLayoutManager and the adapter. Its createConfiguration passes layout, analyticsScreenName, lightSystemBars and iconsSystemBars. createAdapter passes three adapterDelegate calls into DelegationAdapter. Each call takes a layout, an unnamed predicate, an unnamed binding block, and an inflater given as a constructor reference such as ::ItemLayoutInflater. The base class and the rest of the feed have moved on. I rename the hook to onPrepareViews and switch the Configuration arguments to layoutId, screenName, lightStatusBar and statusBarColor. The values stay the same: R.layout.fragment_items, "items", true and R.color.status_bar_light.

For the delegates I use adapterDelegateLayoutContainer from AdapterDelegates4, because the brands binder already builds its inner grid that way. I could keep the project's own helper, but then two ways of declaring delegates would live side by side. I give the item type explicitly in each call: SectionUiModel, BrandsCollection and HomeCollection, each with ListItem as the list type. The predicates productsPredicate, brandsPredicate and collectionPredicate have the (ListItem, List<ListItem>, Int) -> Boolean shape that fits on, but they say nothing about which item class the block receives. That is why BrandsCollection and HomeCollection need new imports in this file.

I name every argument (on, block, layoutInflater) so nothing depends on the DSL's parameter order. The inflaters change from constructor references to plain values, ItemLayoutInflater and BrandsLayoutInflater. That only compiles if they are objects or values of the function type the DSL expects, so I still need to check them. I also need to check that the block types match what the DSL passes in. gridSectionDelegate and collectionCarouselDelegate return functions of AdapterViewHolder, and the DSL's block probably works on its own view holder type, so AdapterViewHolder has to line up with it.

The brands delegate still gets ExpandButtonDelegate2 with a BrandsToggleCallback built from repository. That callback sends a brand tap to repository.openBrand, so its wiring stays as it is. I change repository from private to internal, probably so that the click functions built from this fragment, such as SectionClickFunction and HomeItemClickFunction, can reach it from inside the module. That is worth checking before I settle on the wider visibility. The carousel still gets HomeCollectionNoOpFunction and a fresh HashMap for scroll states, so collection headers keep doing nothing on tap, as before.

A test should check that the adapter sends a SectionUiModel to item_section, a BrandsCollection to item_brands and a HomeCollection to item_home_collection, and that the carousel pagers still come first. It should check that the base class calls onPrepareViews, leaving the RecyclerView with a linear layout manager and this adapter. It should check the four configuration values. Last, tapping a brand should navigate through repository.openBrand with that brand's id, and toggling the brands block should still switch it between expanded and collapsed.